EventBus codes such as 10002, 10003 and 10006 through 10009 are hard-coded as bare integers at every post and every check, across activities and presenters. Nobody can tell what 10006 or 10007 means without reading the listeners, and a typo silently breaks a flow. We want these event codes to have named, shared definitions that every sender and receiver uses.

Right now NFTPublishActivity posts EventEntity with 10006 and 10007 before finishing, on both branches of the publish result: when a bean matches mRepairId (and is not -2), and in the fallthrough. A comment next to the matching-bean posts says that 10006 closes the NFT type screen. NFTShowActivity and NFTShowQueenActivity post 10006 and also compare getCode() against it in onEvent. The presenters post 10002, 10008 and 10009, and the two show activities post 10003. The same number is spread across files with nothing linking sender to receiver.

I'll put the codes in one contract class, EventBusKey. It gets constants named for intent: REQUEST_CLOSE_NFT, REQUEST_JUMP_NFT, REQUEST_HISTORY, REQUEST_HOME_USERINFO, NOTIFY_GOLD and NOTIFY_NFT_PASS. I'll keep them as int constants rather than an enum, because EventEntity takes an int code and its constructor and getCode() shouldn't change. Every constant must keep its old numeric value; otherwise any post or listener I miss would stop matching. So I still need to search the rest of the project for bare 1000x literals in onEvent handlers. A simple check is to assert each EventBusKey value equals its former literal. Publishing should still close the NFT screens and trigger the jump.